On devices whose language uses a comma as the decimal separator, such as German, the home screen's USD and ETH transfer flows break. Working out the fee as the user types an amount, or pressing submit, can crash the app or send amounts with commas to the server. Typing only a decimal point and pressing submit can also crash instead of showing the "Enter valid amount" message. Transfers need to work in any device language, and the amount strings sent to the server must always use a dot. A lone "." must be rejected like any other invalid amount.

In both transfer flows on the home fragment, the fee is computed as mainAmount times the transfer_fee preference over 100. It is then rounded by formatting it with String.format("%.2f") for USD or "%.8f" for ETH, and the text is parsed back with Double.parseDouble. The ETH flow rounds the USD equivalent the same way, both in the text-change handler and in the submit handler. On submit, getTransferUSD and getTransferETH receive totals, the taurus amount and the fee as String.format("%.8f", ...) text.

String.format without a locale uses the device default. Under a German locale "%.2f" produces something like "0,50". Double.parseDouble accepts only a dot, so it throws NumberFormatException at each of those round-trips. Even where nothing is parsed back, the strings passed to the transfer calls would carry commas to the server, which presumably expects a dot. A second, separate crash is in the submit checks. The empty string is caught, but a trimmed "." passes that test and goes straight into Double.parseDouble, which throws.

The smallest fix that keeps the current rounding behaviour is to pin Locale.US on every String.format whose result is either parsed again or sent to the API. I considered parsing with a NumberFormat for the default locale, or rounding with BigDecimal.setScale or Math.round. But the format-then-parse idiom runs through this file and the lending and exchange screens, and those are being aligned on Locale.US at the same time. Changing the rounding method would risk small differences in the values the server gets. Locale.ROOT would work just as well, but Locale.US matches the neighbouring screens. I am deliberately leaving tvTaurusAmount.setText(String.format("%.8f", taurus)) on the default locale. That text is only shown to the user, and a comma there is correct for a German user. The exchange test similarly expects "0,00100200" in a display field under de-rDE.

For the "." case I am adding an explicit check on the trimmed text ahead of the parse in both submit handlers, joined to the existing "<= 0.0" test with a short-circuit or. It then shows "Enter valid amount". Inputs like ".5" or "5." already parse fine in Java, so only the bare dot needs handling. The text-change handlers also call Double.parseDouble(edAmount...) on the raw text. I still need to look at whatever guard sits above them to confirm a lone "." cannot reach that parse. Other non-numeric input, such as a minus sign, depends on the field's input type, and I am not changing that here.

The same problems exist elsewhere. The lending fragment formats its USD and taurus fields without a locale and then parses them, and it needs the same "." rejection on submit. The exchange activity's buy and sell totals round-trip through String.format too, and its confirm dialog receives units and prices as text, which should be plain decimals rather than Double.toString output. Those are handled alongside this file.

Tests should run under a de-rDE configuration. They should type an amount into each home transfer flow and press submit, check there is no crash, and, if the mock server allows it, check that the request carries dot-formatted totals, taurus and fee. Separately, typing "." and submitting should produce the "Enter valid amount" toast in both the USD and ETH flows.